The bottom-menu actions in the album and preview screens are identified by bare integers (1–4 for album, 5–9 for preview) that must match between where items are built and where clicks are handled. Replace these magic numbers with named event ids so the links stay readable and consistent.

In SampleViewModel, updateBottomMenu builds its single download item as ImageTextData with the literal 4. The value only works because MediaFragment's click handler happens to map 4 to downloadMedia(). The same literals are repeated in MediaViewModel, and OnlinePreviewActivity and OnlinePreviewViewModel use 5–9 the same way. Nothing ties a producer's number to its handler, so a typo or renumbering breaks silently.

I'm introducing ImageTextEvent constants in the album data package and using ImageTextEvent.ALBUM_MEDIA_DOWNLOAD here, matching the branch MediaFragment will switch on. I'm keeping them as constant Ints rather than an enum. ImageTextData and the listener's onItemClick(eventId: Int) take an Int, and setItemEnabled is also keyed by id, so the constants fit without changing those signatures. The values must stay exactly what they are now, since statistics still receive the raw id. A test should check that the download item's id equals ALBUM_MEDIA_DOWNLOAD and that its enabled flag still follows getDownloadMedia().isNotEmpty().